The throttle-test screen stores its samples, and a few other value pairs, in an unclear two-field type called C1.h. Its fields, d and e, say nothing about what they hold. Anyone building samples, including the tests, has to know this odd type, and the drawing and sharing code reads as field soup. I want these pairs to use the standard Kotlin pair everywhere: samples, the chart's bounds and the status badge. Behaviour must stay the same: the same chart window, labels, colours, duration text and shared JSON. The point is readability, and test code that can construct samples naturally.

Today the chart drawer works out its vertical window as a C1.h of lower and upper bound. When the spread is under 5 percent, the window is centred on the midpoint with a 12.5 percent margin. Otherwise the range is padded by 10 percent on each side, and in both cases the lower bound is clamped at zero. The drawer then reads the bounds back through `.d` and `.e`. It also casts each entry of `points` to C1.h, reading `.d` as elapsed seconds for the axis labels and `.e` as the value for offsets, area fills, line segments and dots. None of those names tells a reader which half is which. Only the comments do.

The samples are produced in `ThrottleViewModel.publish` as C1.h(second, gips). Every consumer down-casts to that type: `PerformanceCard`, `ScreenContent`, `ShareAction`, the drawer and the tests. So the switch has to happen everywhere at once. If the producer makes a `kotlin.Pair` while any reader still casts to C1.h, that reader throws a ClassCastException at runtime, and the compiler won't warn because the list is untyped `Object`. I'll probably still search the project for any other C1.h use that touches these lists before I trust the change is complete.

I'm choosing `kotlin.Pair` over a dedicated sample class with named fields. The code already leans on the Kotlin standard library through `CollectionsKt` and `Intrinsics`, so there is no new dependency. `getFirst()` and `getSecond()` are recognisable to anyone. The same type also fits the non-sample uses, the chart bounds and the label-and-colour status in `PerformanceCard`, where a named sample class would not. A proper record type would read better still, but it would be a larger change to the list's shape. I'd rather keep this a like-for-like swap.

For edge cases, values stay boxed, so the existing `(Number)` casts with `longValue()` and `doubleValue()` keep working, as does the `(Double)` cast in the view model. An empty sample list in `PerformanceCard` still gives a null from `lastOrNull`, so the duration stays 0s. The zero-span early return in the drawer is untouched. The ternary ladder for the status badge keeps its thresholds and colours and only changes the wrapper type. In `ShareAction` the JSON gets the same boxed Long and Double under "seconds" and "gips", so shared files should look the same as before.

Beyond the drawer, I need to add the `kotlin.Pair` import in each touched file. I'll update the `UiState` doc comment that describes samples as C1.h pairs, and convert both test classes, which build and read samples directly.

For tests, `PerformanceTest.chartWindowStopsAndPlaceholder` should build its series from `Pair` values and still pin the flat-window labels: for 100 and 96, the top label is 110.25 and the bottom is 85.75. That shows the bounds arithmetic survived the wrapper change. `ThrottleViewModelTest` should read seconds and GIPS through `getFirst` and `getSecond` and keep checking maximum, minimum, total, average, current and score. That confirms the view model now emits the standard pair and the figures computed from it are unchanged.